In ThirdPartPhotoActivity, a couple of local names are cryptic. The progress dialog built in getProgressDialog is called "mp", and the upload result passed to setPics is called "r". Neither says what it holds, which makes the upload and picture-appending code harder to read and review. I want descriptive names here, as in the matching cleanup elsewhere in the app, with behavior left exactly as it is.

Right now getProgressDialog creates a ProgressDialog held in a local named "mp". It sets the title and message, marks it cancelable, shows it and returns it. setPics takes a BaseResultEntity<ResourceUrl> named "r". If getApplayPics() on mRefundCommitBean is null, it stores r.getData().getMsg() as is. Otherwise it appends that value after a comma. Neither name reads well. "mp" is especially misleading because the m-prefix elsewhere in this class marks fields, such as mUploads and mRefundCommitBean.

I'll rename the local to progressDialog and the parameter to resourceUrlBaseResultEntity. The parameter name is long, but it spells out the type plainly, which fits the other renames in this batch (collectionShop). Both names are scoped to a single method, so every use is inside that method and no caller has to change. The existing comments on cancelability and comma-joining stay valid as written. The dialog text, the cancelable flag, the return value and the null-versus-append logic must come out byte-for-byte identical. A quick test could check that setPics gives "a" and then "a,b" for two results, but compiling cleanly is essentially the whole check.